The code is full of explicit casts on `findViewById` results, such as `(PhotoViewPager)`, `(LinearLayout)` and `(RecyclerView)`. These add noise and lint warnings about redundant casts. The photo viewer activity and its sibling screens, fragments and tests should drop them so the code reads cleanly and the builds stay warning-free. Behaviour must not change.

In the photo viewer activity, `onCreate` casts the result of `findViewById(R.id.pager)` to `PhotoViewPager`. Both `onCreate` and `refreshAds` cast the `contentAdLayout` lookup to `LinearLayout`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so these casts are redundant and lint flags them. I remove each cast and let inference do the work. The assigned field or local type stays the same. A wrong layout type still fails with a ClassCastException at the same assignment, so runtime behaviour does not change. I leave casts inside expression chains untouched, such as `((TextView)view.findViewById(...)).setText(...)`, because there is no assignment there to infer from.

The same cleanup goes across the other activities, the fragment and the Robolectric tests. I also drop the redundant `(int)` in the column-count division, since it is already integer division. There is no new behaviour to test. The existing tests compiling and passing is the check.